Breeding tuning values are hard-coded as bare numbers in several places: the love duration of 600 in the singleplayer breeding handler, the 24000-tick growth time, and the 0.5 baby scale used for both rendering and hitbox size. I want each value defined once, so tuning stays consistent across the mod.

Right now SingleplayerBreedingHandler calls accessor.setInLove(600) with a literal. AgeableEntity defaults growthTime to 24000. The 0.5F baby scale appears three times: once in BabyEntityRenderer's method_823, and twice in GenericBabyEntity, where it scales meta.width and meta.height into field_1632 and field_1633. If the render scale and the size scale drift apart, babies would look one size and collide as another. The love duration likely also has to match whatever the multiplayer or server path uses, which still needs a look.

I'm putting these in a BreedingConstants class in the util package next to BreedingUtils, with LOVE_DURATION_TICKS, DEFAULT_GROWTH_TIME_TICKS and BABY_SIZE_SCALE. I'm choosing this over per-class fields because the values cross the entity, client and interaction packages. Every value stays the same: 600, 24000 and 0.5F. Nothing should change in behaviour, so a test only needs to confirm that the in-love value set on right-click and the baby dimensions come out as before.